The font loader relies on its own bounded cache, its own callback map, and its own query and result types, even though the androidx font stack already provides these. Callers cannot pass the standard `FontRequest` objects they already build, and provider results have to be copied into in-house shapes first. The loader should accept `FontRequest` sources directly and work with the provider's own font result entries, so it fits the androidx font APIs. Caching, key composition, status mapping and callback dispatch should behave exactly as they do today.

Today `FontLoader` keeps `typefaceCache` as a `BoundedCache` sized 16 and `dispatcher` as a `CallbackMap` created with 0. The key builder casts each element of `sources` to `FontQuery` and appends its `id` field, then "-" and the weight. For every source except the last it appends a further separator. `getFontSync` casts the first fetched result to `FontEntry[]` and reads each entry's `resultCode`. The first non-zero code decides the status: a negative code becomes -3 and a positive code passes through. If every code is zero the status is 0. The same array then goes to `TypefaceFactory.create`. The problem is that these helper types duplicate the androidx ones, so nothing produced by the real font provider APIs can flow through without conversion.

I plan to swap each in-house type for its androidx counterpart. `LruCache` replaces the bounded cache with the same capacity of 16. `SimpleArrayMap` replaces the callback map with the same initial size of 0. `FontRequest` replaces the query, and its identifier comes from `getIdentifier()`. `FontsContractCompat.FontInfo` replaces the entry, and its code comes from `getResultCode()`. I prefer a plain type swap to an adapter layer that converts androidx objects into the old ones. The old classes appear to do the same jobs, so keeping them only adds copying and a second set of types to maintain. The status mapping, the key format and the locking stay as they are. I only change which accessor supplies each value.

Other code needs attention as well. `TypefaceFactory.create` has to accept `FontInfo[]`. Whatever fills `fonts` probably needs to produce `FontInfo[]` too. Every caller that builds `sources` must pass `FontRequest` objects, or the cast throws at runtime. Code that puts into, gets from or removes from `dispatcher` and `typefaceCache` needs checking against the `SimpleArrayMap` and `LruCache` method names and semantics, since those may differ from the old classes. I still need to check whether the old classes are used anywhere else before deleting them.

Tests should fix the cache key format for one and for several `FontRequest` sources, including the separator rules and the weight suffix. They should cover the status mapping: all-zero codes give 0, a negative code gives -3, and a positive code passes through unchanged. A null or empty entry array should still take the failure path. A repeated `getFontSync` call with the same key should be served from the cache.